Logging out from the Dashboard wipes every stored app preference, including the saved OAuth token and other app-wide settings, not just the signed-in account. It should log out the same way the profile screen does, clearing only the account identity and keeping unrelated stored state.

Today the positive button of the Dashboard logout dialog calls clear() and commit() on CyraTec.getSharedPreferences() before nulling the funeral home and dealer ids on the app user and calling getDatamanger().logoutUser(). That preferences file is shared. OAuthUtils writes the token JSON under WebConstants.OAUTH_TOKEN_OBJECT there, and CyraTec probably keeps its app_outdated flag in the same file, so a full clear discards far more than the session. The method's doc already says it mirrors ProfileActivity. I drop the clear and keep the two setter calls plus logoutUser, rather than removing a hand-picked set of keys here. That keeps the behaviour in one place instead of adding a second list of keys that could drift.

One edge case needs a look. Nulling the ids only changes the cached appUser in memory. getAppUser reloads KEY_FUNERAL_HOME_ID and KEY_DEALER_ID from preferences only when that cache is null, so after a restart the old ids could come back. That holds unless logoutUser, or something it calls, removes or overwrites the persisted keys, so I should check Datamanger.logoutUser.

A test should pin down two things. After logging out from the Dashboard, the stored OAuth token object and other unrelated preferences are still present. getAppUser reports null ids both right away and after the cached user is rebuilt from preferences.